The update dialog decides whether a newer version exists by comparing version strings that have no dots. When the lengths differ, it compares only the leading digits of the longer string. That gives wrong answers once any component reaches two digits. For example, "10.0" versus "2.0", or "1.10.0" versus "1.9.5", are judged incorrectly, so users either miss real updates or get prompted wrongly. Versions should be compared as dotted strings, component by component as numbers, with a missing component counting as zero. Equal versions should not prompt.

Right now isNewerVersion treats each version as a single number. If the lengths match, it compares them with Integer.valueOf. If they differ, it cuts the longer one down to the shorter one's length and compares those prefixes. Any trailing digits are ignored, so "315" against "3151" counts as not newer. That approach only works when every part has one digit. A two-digit part shifts the positions, and the prefix comparison then measures the wrong digits. Equal versions correctly give false, but the truncation is the root problem.

I plan to split both strings on literal dots. I'll walk up to the longer part count and treat an absent part as 0, which makes "1.2" equal to "1.2.0". I'll compare each pair of parts as ints. At the first difference I stop, and the result is whether the server part is larger. If no part differs, the result stays false. Padding the strings or comparing them lexically would fail for the same reason as the current truncation, so comparing numerically per part is the right choice. Non-numeric parts still throw NumberFormatException, as they do today. Callers probably expect that or catch it, but that still needs a look. Callers and the place where the version strings come from also need checking, because they probably pass dotless strings today. The update metadata and the current version source should use dotted form. The Javadoc needs rewriting as well.

Tests should cover these cases:
- "1.10.0" against "1.9.5" in both directions
- "10.0" against "2.0"
- equal versions and "1.2" against "1.2.0", all giving false
- a longer newer version such as "1.2" against "1.2.1"
- a non-numeric part, which should throw